In the one-to-one video call screen, the call timer does not start when both sides are actually connected and sharing video. Gifts sent by the other party during the call are also not received on this screen. Both should work for every call, incoming or outgoing, so users see accurate call duration and gifts during the call.

Today initData observes mVideoSharingLiveData and only switches to the main call fragment when video sharing begins. Nothing starts the call's timing at that moment, so duration tracking, and probably the coin checks that depend on it, is not tied to the point where the call really begins. Separately, after initAgoraSDK the activity never registers for incoming events from the other party, so gifts sent mid-call are missed.

I'll call mViewModel.init() inside the mVideoSharingLiveData observer, right after switchToVideoCallMainFragment(), so counting starts only once video is shared and not at activity creation or while ringing. Right after initAgoraSDK I'll call mViewModel.registerListener(false), so caller and callee both listen before the outgoing join branch runs. I still need to check that init() is safe if the sharing LiveData fires more than once, for example on re-observe after a configuration change, and that the listener is unregistered on close. A test should confirm the timer starts only after sharing begins and that a gift arriving during the call reaches the UI.